When a user saves a new custom watch face, the widget positions they picked on the widget screen are ignored. Every face is stored with the hard-coded "no widgets" point list (all 255s, or 255s ending in 0 on non-WBT21 devices), so the watch never shows the chosen widgets. Saving should store the user's selection when there is one and keep the default empty list otherwise. A selection must not carry over into the next face the user creates, so opening the add screen from the home page should start with no widgets chosen.

Today the save path in SettingWatchFacesAddChgUI builds a fixed pointArray: 38 entries of 255 on WBT21, and 20 entries ending in 0 on other devices. It flattens that array into a comma list with no brackets or spaces and writes it under prefixSpXY + key. Nothing reads what the user picked, so the widget choice is lost every time. The widget screen probably writes its selection somewhere. I intend to have it use the bare prefixSpXY key (PublicConstant.SP_WATCH_FACE_XY) as a scratch slot, in the same flattened comma form. I still need to check that screen, or change it, so the format matches exactly what the watch expects.

On save, I read prefixSpXY as a nullable String. If it is non-null and non-empty, it replaces the default string. Otherwise the default stays. I keep the default as the fallback rather than dropping it, because a face with no widgets still needs a valid point list. After the bitmap is saved and the temp file is deleted, I remove the scratch key. That way a later save cannot reuse a stale selection.

A selection can also leak in the other direction. If the user picks widgets and then backs out without saving, the scratch key stays set. So when the screen is entered from SettingWatchFacesHomePageUI, the same branch that already nulls the bundle also deletes SP_WATCH_FACE_XY. That branch means a new face, so it should have no widgets chosen.

getSPValue can return null when a key was deleted or never written. Casting that result to a non-null String would throw. That is why the read in the loop over existing slots, getSPValue(prefixSpXY + i, 1), also becomes a nullable String. After this change, deleting keys makes a missing value more likely. I should check that the code after that read handles null rather than only non-empty strings, and that delSPValue exists on pvSpCall with the expected signature.

Tests should cover four things. First, with a chosen string in the scratch key, the slot stores exactly that string. Second, with the key absent or empty, the slot stores the device-specific default. Third, the scratch key is gone after a save. Fourth, entering from the home page clears a leftover selection.